The hole-changed callback in the score input gallery fragment names its parameter `holDAta`. The name is misspelled and oddly cased, so the listener is harder to read and search. Rename it to a clear name. Behaviour must stay exactly the same.

The anonymous OnHoleChangedListener in the fragment takes a ScoreBeans.HoleBean named holDAta. The method logs it, uses its index to look up the ScoreInputLayout in mViewList, calls updateData on that layout when it is non-null, and then refreshes mGalleryAdapter. The name is a typo-like mix of cases that says nothing about the value. Calling it hole matches the existing log prefix "hole=" and the bean type.

This is a rename of a local parameter only, so every use inside the method has to change with it: the log call, the mViewList.get index, and the updateData argument. The listener interface's own parameter name doesn't bind here, so nothing outside the method needs editing. The comment about the index being the position in mViewList still holds and stays. I'm not touching the lookup logic. No new test is needed beyond confirming that it compiles and that updates still reach the right layout.